Tidy up MainActivity's setup code. It keeps single-use locals just to read the "Sel" extra and to build the banner ad request, and the speak button's unsupported-language check reads the TextToSpeech result constants through the `tts` instance rather than the class. This makes the code noisier and more misleading than it needs to be. Behaviour should stay exactly the same.

Right now onCreate stores getIntent() in a local `langselect` only to call getStringExtra("Sel") on it once. It also builds an `adRequest` local only to pass it straight to mAdView.loadAd. Neither value is used again, so I can inline both calls: read the extra directly from getIntent() and hand a freshly built AdRequest to loadAd. Once the Intent local goes, the android.content.Intent import has no remaining use in the lines I'm touching, and it can probably be dropped. I still need to confirm nothing else in the file names Intent.

In the click handler, `check` is compared against tts.LANG_MISSING_DATA and tts.LANG_NOT_SUPPORTED. Those are static constants on TextToSpeech, so accessing them through the instance compiles but reads as if they depend on `tts`. Writing TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED is the honest form, and the TextToSpeech import is already there.

None of this should change behaviour. The toast of langsel, the ad load, and the "Feature Not Supported" branch should all act as before. A quick manual check that each still works is enough.